After cropping on the crop screen and coming back to the remove-background editor, the editor still shows the uncropped photo and cut-out. It should show the cropped photo and mask, keep their saved file paths and the crop rectangle, so later edits and saving work on what the user actually cropped.

Right now the editor fragment starts collectors for the count flow, the error state and secondary errors, but nothing listens for a finished crop. The crop screen can hand its result to the shared `RemoveBackgroundTool` view model through `setImages`. That stores a `CropResult` in a holder kept as a closeable on the tool, and only when both bitmaps are non-null. `cropResult` exposes that as a `StateFlow`. So the editor only needs to collect it and replace `editorViewModel.uiState2` with a `MainEditorUiModel` built from the result's cropped photo, mask, rect and paths.

I use the flow rather than a one-shot callback because it lives as long as the shared view model. The editor can pick up the result once it shows again. `filterNotNull` skips the empty state before any crop. A `StateFlow` replays its latest value, so a recreated view reapplies the last crop. The order against the first-start background removal still needs a look, so neither overwrites the other. The cropped-bitmap names are swapped inside the crop code, so I read the extensions carefully: the photo comes from `croppedMaskBitmap`. A test should set a result and check that `uiState2` holds the right bitmap in each slot, with the matching paths and the rect.